The merchant and push test bases each carry their own copy of a reflective hook that points ARouter at the current test's application before every test. I want this duplication gone, and every test that navigates without a context should still open screens through its own app, never through a previous test's app.

Today MerchantTestBase has a @Before method, routerUsesThisApp, that reflects into com.alibaba.android.arouter.launcher._ARouter, makes the static mContext field accessible and sets it to app. PushTestBase has the same method, word for word. The reason given in both comments is that ARouter is initialised once per JVM and keeps the first test's application. Navigation without a context, as the adapters do it, would then start screens through that stale application. A new process would not have this problem.

The workaround itself is sound, but it lives in two subclasses of AppTestBase. Any other AppTestBase subclass that navigates the same way does not get it. I will drop the hook and its now-unused imports, org.junit.Before and java.lang.reflect.Field, from both bases. The reset probably belongs in the shared base, and I still need to confirm that it runs there before each test, since both classes rely on it. A test should check that after one test class has run, a contextless ARouter navigation in the next test starts its activity on the new test's app.